When a Bluetooth speaker links while the home network control screen is stopped under another screen, the app misbehaves. The user has gone from the control screen to the information list, and a phone shows that list sideways, so Android pauses, saves and then stops the control screen. The playback state still reaches the control screen's mini player, whose handler commits fragment transactions, and a screen with saved state must not do that. The wanted outcome is that the link works, and that when the user returns to the control screen its mini player still follows the speaker and pause reaches it.

Today syncPlaybackToService posts to the main thread. Once both foundationService and playbackService are bound, it unregisters SongPal from the bus and registers it again, so otto hands the producers' events to every subscriber. The control screen's handlers take those events and swap its mini player fragment. The existing test only covers the case where the control screen is in front. If the screen has been stopped under the information list after onSaveInstanceState, that commit hits a screen whose state is saved, and probably throws or gets lost.

I could make the screen's handler check its own state, or use commitAllowingStateLoss. But the screen would then miss the state it needs once it comes back. Instead, SongPal tracks which screens have saved state through activity lifecycle callbacks. A screen is marked in onActivitySaveInstanceState and cleared in onActivityStarted or onActivityDestroyed. While any screen is marked, the sync is only flagged as pending. When the last such screen starts again or goes away, the re-registration runs, so the returning screen gets the events while it can still commit. A screen that is destroyed instead of restarted must also clear its mark, or the sync would never happen.

For the test, I turn the existing case into a helper that takes an underAnother flag. The new case taps the menu item R.id.p to open the information list and sets the "+land" qualifier. It then covers the control screen with the started activity, links the speaker, and only afterwards brings the control screen back: it pauses the info screen, restarts and starts the control screen, then calls performResume. The test then taps R.id.J8 and must see the speaker reach PAUSED_PLAYBACK and the button show PLAY. That proves the delayed sync reached the mini player.